The purge timer in ScanTracker is a Java class that creates its timer through a Kotlin stdlib helper. It also carries a redundant local copy and a second null check when stopping. Make it plain, idiomatic Java with no kotlin.concurrent dependency and no change in purge timing or cancel behaviour.

Right now startPurgeTimer copies PURGE_PERIOD_MS into a local and builds the timer with TimersKt.timer(null, false). That call probably just gives back an unnamed, non-daemon java.util.Timer, which is what new Timer() produces. So I can use the constructor directly and pass the constant straight to scheduleAtFixedRate, keeping the zero initial delay. The kotlin.concurrent import can then go. kotlin.Pair is still imported, so I won't assume the class drops Kotlin entirely. I should still check whether anything else in the project relies on the timer thread's name or daemon flag.

stopPurgeTimer already checks timer != null, then copies the field and checks it again before calling cancel. If this runs on a single thread, one check is enough. Calling timer.cancel() inside that guard and then setting the field to null keeps the same result. A test should confirm three things: PurgeTask fires right away and then repeats every period, stop cancels future runs, and calling stop twice does not throw.